Colours generated from a seed for a light or dark scheme have no single value that carries every Material 3 role. Callers need one value with the full role set, including the surface-container and "fixed" roles, as ARGB ints. That lets the rest of the app theme itself from a seed consistently, and lets light and dark schemes be compared and passed around as plain data.

The private `build(seedArgb, dark)` function already asks the dynamic colour scheme for each role. It calls `.role()` on things like `dynamicColors.onTertiaryFixedVariant()` and passes the results as named arguments into a `ThemeColors` it declares as its return type. What is missing is a definition of that type here, with exactly those parameter names. I will declare it as a Kotlin data class holding one `Int` per role. Plain ARGB ints keep the type free of any UI-toolkit colour class, so it can be built and tested without rendering. Being a data class gives value equality, `copy` and a readable `toString`, which helps when comparing schemes. I group the fields by role family: primary, secondary, tertiary, surfaces, error, outline, surface containers, then the fixed variants.

The main risk is drift between the named arguments in `build` and the constructor parameters. Every name has to match, and none can be missing, or it will not compile. Code elsewhere that turns this value into a toolkit colour scheme probably needs updating to read these fields. If an older definition of the same type exists in another file, it has to go. A test should build schemes from one fixed seed and check three things: two builds compare equal, light and dark differ, and a few roles such as `primary` and `surfaceContainer` are filled rather than left at zero.